Several places in the app still hand other apps plain file addresses: the profile photo's camera capture, viewing a PDF report and attaching that report to an email. On Android 7 and later the system refuses these with FileUriExposedException, so taking a profile photo, opening the report or mailing it fails. The app should share these files through its own content addresses and allow the receiving app to read or write them. The tests should check that the camera, viewer and mail app get such addresses and can really use them.

The profile photo test pretends to be a camera app. It reads the EXTRA_OUTPUT extra from the capture intent, turns its path into a File and writes the JPEG straight there. In the second case it also sets an EXIF rotation of ORIENTATION_ROTATE_90 before sending the result. The app then loads that file, and the test checks the avatar sizes: 800 by 800 for the upright 1600 by 1600 image, and 600 by 800 for the sideways 1600 by 1200 one. That only works while the app passes a file scheme address. Once the capture intent carries a FileProvider content address, the path of that address is the provider's own path. It is no longer a real file location, so writing to it would put the photo somewhere the app never reads.

So the test should act the way a real camera app does. It gets only the content address, and the app's permission grant lets it write there. I plan a small takePhoto helper. It asserts that the output scheme is ContentResolver.SCHEME_CONTENT, opens an output stream through the application's content resolver, and copies a prepared file into it. The JPEG is first built in a temporary file from the test's folder rule, because ExifInterface needs a real path to save the orientation tag. Copying afterwards keeps the EXIF data in the bytes the camera delivers. This proves the app grants write access and reads back what arrives through the provider, not a file it might happen to guess. Both result shapes stay covered: an empty Intent in one case and null data in the other.

The production side changes together with this. The profile capture intent needs a FileProvider address from the shared authority constant, probably AppUtil.FILE_PROVIDER_AUTHORITY, plus a write grant. It probably also needs provider paths that cover the Pictures folder. viewPDF and the report email attachment switch to FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION. The report test then reads the PDF through openInputStream and checks the last path segment instead of a file path.

Two Robolectric details need handling in the shared test setup. First, Robolectric places the public folders such as Download and Pictures outside its external storage directory, so FileProvider would reject them. I point the shadow external storage directory at the public directory given for a null type. Second, FileProvider caches its path strategies in the static sCache, which would keep the folders from the first test. I clear it by reflection before each test. The provider entry and paths resource still need a look to confirm they match the folders used.